The base detail activity is hard to read in a few places. Its locals have one-letter or vague names: the orientation code is `o`, the drawable for the toolbar's back arrow is `d`, and the version hash sent to analytics and config is just `key`. There is also a redundant `(Context) this` cast when updating login state, plus the `Context` import that goes with it. I want these tidied up so the intent of each value is clear at a glance, with no change at all to behaviour. Future edits to the exit animation, analytics init and toolbar styling should be easier and less error-prone.

This is a readability pass on the abstract base detail activity, and behaviour must stay exactly as it is. When the activity finishes, it encodes the current orientation as 1 for portrait, 2 for landscape and 0 otherwise, into a local named `o`. That value is captured by the fab's scale-down end action and passed to `exitWithOrientation`, while the no-fab path passes -1. In `onCreate` a string named `key` holds `DefaultAppConfigProvider().getVersionHash(...)`. It is fed to both `Countly.sharedInstance().init` calls, one using the OpenUDID and one using the `DeviceIdProvider` fallback, and then to `config.withKey`. In the toolbar styling branch, a `Drawable d` is loaded either through `VectorDrawableCompat.create` on API 24 and above or through `ContextCompat.getDrawable` below that. It is then set as the home-as-up indicator if it is non-null and an action bar exists.

The problem is naming, not logic. `o` tells a reader nothing, and the nearby comment has to explain what it is. Calling it `currentOrientation` matches what the comment already describes and separates it from the "orientation" extra it gets compared against. `key` is misleading because it suggests an API key, when the value is actually a version hash. Renaming it to `versionHash` makes that clear at every use, though `config.withKey(versionHash)` keeps its method name since that belongs to another class. `d` becomes `upArrow`, which says what the drawable is for.

The `(Context) this` cast in the `updateLoginState` call is redundant, because an `AppCompatActivity` already is a `Context`. Dropping it lets me remove the `android.content.Context` import. Before I do, I should confirm nothing else in the file refers to `Context` by its simple name, or the build breaks. I should also check that `updateLoginState` has no overloads where the cast would pick a different one. If it had an overload taking an `Activity` or something more specific, dropping the cast could change which one is chosen. That needs a quick look at `Config`.

I'm not restructuring anything beyond this. The two Countly init calls could be folded into one, and the nested ternary for the orientation could become a switch. Either of those would change control flow, the first inside a `try` that catches `IllegalStateException`, and I want this change to be a pure rename that is trivially reviewable. The lambda capture of `currentOrientation` still works, since the local is effectively final just as `o` was. I need to make sure the new names don't shadow any field in this class or in subclasses' visible members. `versionHash` and `upArrow` are probably new names here, but I'll grep to be sure.

No other file needs to change. All the renamed identifiers are locals, so subclasses of `BaseDetailActivity` are unaffected.

For testing, behaviour should be identical, so existing tests ought to pass unchanged. A useful check would confirm that finishing with a fab passes 1 in portrait and 2 in landscape to `exitWithOrientation`, and -1 without a fab. It should also confirm that Countly and `config.withKey` receive the same version hash as before, and that the up indicator is still set on the API 24+ path and on the older path. A compile with the import removed is itself the main guard.